The code across the fragments, the adapter and the settings dialog carries cruft that the IDE and lint flag on every build. Many `findViewById` results are cast to their view type even though the call already returns the right type. Some parentheses and int casts do nothing. A few lines compute a value and then throw it away. We want these warnings cleared so that real problems stand out and the code is easier to read. Behaviour must not change at all: the same buttons get wired, the same statuses get set, and the same menu actions fire.

In this fragment's `onCreateView`, every view lookup goes through a cast: `(ImageButton)`, `(CheckBox)`, `(Button)`, `(ProgressBar)` and `(RecyclerView)` sit on the result of `view.findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target, so those casts are redundant and lint reports them. I'll drop them here, and the same pattern comes out of the installed-apps fragment, the details fragment, the adapter's `ViewHolder` and the option dialog preference. The inferred type is the same one the cast named, so nothing changes at runtime. A wrong layout type would still fail with a class cast exception at the assignment, just as it does now.

`onContextItemSelected` has two leftovers. `((int) item.getItemId())` casts an int to int. The line `apps.get(appAdapter.getPosition()).getPackageName();` discards its result. Deleting that call removes one `apps.get(appAdapter.getPosition())` lookup, but the very next statement makes the same lookup to build `selectedApp`, so any exception from a bad position would still be thrown at the same point. The switch on `menuIndex` and the `getUserVisibleHint` guard stay as they are.

In the two places where the code checks whether a package is installed, `(appInfo.packageName)` is wrapped in pointless parentheses. Both call sites get unwrapped, and the try/catch on `NameNotFoundException` that sets "Installed" or an empty status stays intact.

Other files need a slightly closer look. In InstalledFrag, a `packageName` local is assigned and never read, and a `new File(...)` is constructed and discarded. In AppDetailsFragment, the `(FileOutputStream)` cast of the resolver's output stream is a real hazard, not just noise: `openOutputStream` returns an `OutputStream`, so I'll write to `outputStream` directly and close it once instead of twice. The adapter's unused `AdapterContextMenuInfo` cast and its import go away, since the `RecyclerView` context menu never supplies that info type.

No new tests are needed for cast removal. What a test, or a manual pass, should pin down is that the toolbar buttons still respond, the restore button still reads "Restore", and the context menu actions act on the long-pressed app. It should also confirm that installed versus not-installed status still shows correctly in the archived list, and that a reinstall copy in the details screen still produces a complete APK.